The callback that handles item-details responses for the origin screen performs its null checks on the view binding through an opaque helper, `ja.i_2.d`. Other callbacks and fragments across the app use the same helper. That makes the intent of each check unclear and inconsistent with the standard Kotlin runtime intrinsics. The checks should use the standard, self-describing null-check calls throughout, and their behaviour should stay the same.

Right now OriginLoadCallback casts `originFragment.binding` to OriginBinding in four places: once on the 408/500/505 path, and three times on the 200 path. Each cast is followed by `ja.i_2.d(...)` before it touches `offlineLayout.contentLayout`, `toolbar.titleView` or `originRecyclerView`. The name `ja.i_2.d` says nothing about what it checks, so a reader has to trace it. Kotlin's `Intrinsics.checkNotNull` does the same job and is self-explanatory, so I'll import `kotlin.jvm.internal.Intrinsics` and call it in each spot. I'm not rewriting the control flow, hoisting a single binding local, or changing which codes show the offline layout. This is a mechanical swap, and folding in refactors would muddy it.

The same helper family turns up elsewhere in several forms. `d` is a plain null check. `f` takes the message first and then the value, and maps to `checkNotNullExpressionValue(value, message)`. `g` is a parameter check and maps to `checkNotNullParameter(value, name)`. The argument order flips in the mapping, and I have to get that right for each call. The sibling files need the same treatment: OriginVisibilityCallback, OriginFragment, the map response handlers, the tab handlers, BaseActivity and MultiClickListener. Other helpers still in use, such as `z9.j_2.a` as the return value, stay as they are. A test should check two behaviours. When the binding is null, the callback still throws a NullPointerException. With a 200 response it still hides the offline layout and sets the adapter.